Several icon constants in ScopeNode have names that do not match what they are. The recipe book's random-dice icon is called actionLabel, the "move up" icon is addLabel, the header's "new chat" icon is EjectIcon, and the blend icon is CompileIcon. Readers of the UI code get misled about which button they are looking at. The names should describe the icon each constant holds and follow the same lower-camel style as the other icons.

ScopeNode holds icon slots as public static a1.k_2 constants. Each one's doc comment already says what it draws: the dice of the recipe book, "move up", the header card's "new chat" button, and the blend icon of "Compile blend". Four of the names disagree with those comments. actionLabel and addLabel read like text labels, not icons. EjectIcon and CompileIcon are capitalised, unlike cancelIcon and infoIcon. I'm renaming them to diceIcon, moveUpIcon, newChatIcon and blendIcon. I'm leaving the hash keys, the true flag and the ActionHandler indices untouched, so each icon still draws exactly as it does now. I'm naming the blend one after the glyph, not the "Compile" action, in line with cancelIcon and infoIcon.

Every use site has to follow the rename. Those are the newChatIcon and blendIcon uses in WineryContent2, moveUpIcon in GlassPhotoContent, and diceIcon in RecipeBookItemContent. I still need to search the rest of the project for any other references to the old names. Nothing changes at runtime, so the main check is that the build compiles. A UI test could pin down that each of these buttons still shows the same icon.